The splash screen's storage code is hard to follow and maintain. The status folder, the tree the user picks, and the threads the work runs on are all handled through helper types with unclear names and one-letter methods. It should use the standard AndroidX document-file, permission and coroutine-dispatcher APIs instead, and other screens need the same folder type. There is also a behaviour gap: when the user denies the storage permission, the app only shows a toast and does nothing more, which leaves them stuck. After the toast, the app should ask for the permission again.

Today SplashActivity works with status folders through the type d.k.a.a. Its methods only make sense from how they are used. d() gates recursion and is clearly a directory test. b() is compared against ".Statuses" and the excluded folder names, so it is the name. c() is turned into a string and handed to takePersistableUriPermission, so it is the URI. e() yields the children. The pair g() && f() decides whether the stored folder is usable, so it reads as exists-and-readable. Two concrete subclasses are built directly. d.k.a.c_2 takes a context and a tree document URI. d.k.a.b_2 takes a plain File. These match two of the factories AndroidX offers, so I am replacing them with DocumentFile.fromTreeUri and DocumentFile.fromFile. The method calls map to isDirectory, getName, getUri, listFiles, exists and canRead. The control flow stays the same: the fixed .Statuses path, the last-visited ".Statuses" winning the saved uri, the commit before the permission call, and the excluded-name early return.

The dispatchers get the same treatment. k.b is used to show and hide the loading dialog, so it has to be the main dispatcher. z.b_4 runs the recursive scan in ResultCoroutine, so it is the IO dispatcher. I will name them Dispatchers.getMain() and Dispatchers.getIO() so the thread choice is visible. On the pre-M-style branch, the code posts a d.h.b.a runnable to the main looper with the permission array, the activity and request code 5. ActivityCompat.requestPermissions with the same array and code covers that path and routes the result to the same callback. I could keep a Handler post, but there is no reason to hop the looper when the compat call already handles it.

In ResultCoroutine.invoke, create() is declared to return a Continuation. I will cast through Continuation explicitly before narrowing to ResultCoroutine so the conversion compiles cleanly.

The behavioural change is in the permission-result handler. When the user denies, only the toast is shown. I will call initStoragePermission() after the toast so the request is made again. The comment above it says no new request is made, and it has to be rewritten or it will mislead. I also need to look at what happens when the user has chosen not to be asked again. In that case, requesting again probably returns a denial right away and would show the toast repeatedly.

There are edge cases around the new factories. DocumentFile.fromTreeUri can return null on older platform levels. scanStatusFiles dereferences its argument immediately, and an exception there would stop ResultCoroutine before HideLoadingDialog is launched. I need to check the app's minimum SDK and whether a guard is warranted. fromFile on the hard-coded .Statuses path relies on plain file exists and canRead checks. The surrounding catch of Throwable still sends any failure in building the item to the button path.

The type change has to ripple outward. The shared splash state in e.c.b.c.a now holds a DocumentFile. PopUpListener's media menu takes one. GalleryAdapter checks items with an `is DocumentFile` test and reads names from them. Anything else that still expects d.k.a.a needs a look. For tests, I want to pin down several things. The scan stores the uri of a directory named ".Statuses" and skips the excluded folders. Only directories are recursed into. A non-empty stored uri with a readable fixed folder skips the permission button. A denial shows the toast and triggers a fresh request. The loading dialog is shown and hidden on the main thread around the IO-bound scan.